The Kotlin compiler flags redundant casts in OtpPhoneFragment, where the fragment is cast to interfaces it already implements before being passed to the model constructors. These casts clutter the code and produce warnings. They should go, and behaviour should stay exactly the same.

In OtpPhoneFragment's setup code, SetupModel, BannerModel and OtpModel are each built with view.context and `this`, with `this` cast explicitly to SetupPresenter, BannerPresenter or OtpPresenter. The class already implements all three interfaces, so each cast is a no-op. It makes the line harder to read and draws a "no cast needed" warning. Passing plain `this` lets the compiler pick the right interface from each constructor's parameter type. That is the whole fix in this file, and I avoid broader restructuring so the cleanup stays behaviour-neutral.

The same cleanup applies elsewhere. OtpFragment casts `otp_progress` to ProgressBar when it is already typed that way. SetupFragment casts string literals and `sp.getString("imei")` to String; that one relies on getString probably already returning a non-null String. A passing build without those warnings confirms the change, and the existing flows should behave the same.